Several scroll widgets used inside a draggable outer panel each carry their own copy of the same touch rule: when a press starts while the content can still scroll up, the outer panel must not take over the drag. Keeping these copies in sync is error-prone. The widgets should share one implementation so they stay consistent.

Right now ScrollRecyclerView overrides dispatchTouchEvent. On ACTION_DOWN, if canScrollVertically(-1) is true and there is a parent, it calls requestDisallowInterceptTouchEvent(true) on that parent, and then it defers to super. ScrollXRecyclerView, ContentScrollView and ContentRecyclerView repeat that exact condition word for word. They have different base classes: XRecyclerView, NestedScrollView and plain RecyclerView. Because of that, a shared superclass cannot cover all of them. I'll pull the check out into a public static holdParent(View, MotionEvent) on ScrollRecyclerView, since it only needs the View API. ScrollRecyclerView and the other two then just call it.

ContentRecyclerView is a plain RecyclerView with nothing else in its override, so it can simply extend ScrollRecyclerView. That lets it drop its own override and its now-unused MotionEvent import. Its constructors still pass straight to super, but ScrollRecyclerView has to expose the same three-argument constructor. That still needs checking.

The behaviour should not change, and a test should pin that down. It should check that the parent gets the disallow request only on ACTION_DOWN while the view can still scroll up, and never on later events or when the view is at the top.